The recharge-result presenter no longer builds now that the view contract and base classes are being moved to Kotlin. Its order-id lookups need to follow the view's new accessor so the result, coupon and integral queries keep working as they do today.

TFPayReChargeResultPresenter reads the order id from the view with property syntax, `mView?.orderId`, in three places. It uses it once for `tfMineApi.getPayResult` and twice in the success branch for `getUserCoupon` and `getIntegralResult(..., true)`. That syntax only resolves against a Java-style getter or a Kotlin property. TFPayReChargeResultContract.View is probably now a Kotlin interface that declares `getOrderId()` as a plain function, so the property form stops compiling. The fix is to call `mView?.getOrderId()` directly. I am not adding a `val orderId` to the interface, because the sibling presenters in this migration make the same switch, for example PayResultPresenter and the `getActivity()` calls in ProductDetailPresenter.

Behaviour should not change. The safe call still yields null when the view is gone, and that null is passed on as before. The `RetryFunc(3, 2000)` retry and the disposable handling stay as they are. The main check is that the module compiles. A test could confirm that the same order id reaches all three calls.